In MyUnionActivity, the union popup menu gets its LayoutInflater from getSystemService using a hard-coded string literal "layout_inflater". That works today but is fragile and hard to read. The lookup should use the platform's named service constant, and the popup behaviour must stay exactly the same.

The popup-building code picks one of two layouts. If the current user's id equals the union's president id, it inflates myunion_popupwindowlist_master. Otherwise it inflates myunion_popupwindowlist. Both branches fetch the inflater with getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal happens to match the framework's value, but a typo in it would make the call return null and only fail at runtime. Context.LAYOUT_INFLATER_SERVICE states the intent and lets the compiler check it, so I'll use that in both branches.

I could call LayoutInflater.from(this) or getLayoutInflater() from the Activity instead. That is a bigger change in style, though, and I want to keep this to swapping the constant. Context needs to be imported unless the file already imports it. Other files may use the same string literal and are probably worth a look. The inflated layouts, the click listeners and the job-level check on edit_union_notice_btn all stay as they are. A test only needs to confirm that the popup still opens with the right layout for a president and for a regular member.